In the composing-order submit path of ComposingActivity, the serialized request payload is held in a variable named `str`. That name says nothing about what it holds, which makes the request-building code harder to read. The name should reflect that it is the JSON body, with no change in behavior.

Right now the submit code fills a map, including `consignee_addr` built from the two address fields joined by a newline. It turns that map into a string with `JSON.toJSONString(map)` and stores it in `str`. That string goes straight into `RequestBody.create` with the `application/json; charset=utf-8` media type before `service.submitComposing(body)` is called. The generic name hides that this value is the JSON payload. Renaming it to `json` makes the line that builds the request body read naturally.

This is a pure rename of a local variable. Only the declaration and its one use, the `RequestBody.create` call, need to change. I still need to check that no other `json` identifier is in scope in this method, so nothing gets shadowed or clashes. Behavior stays identical, so no new test is needed. An existing check that the request body matches the serialized map would still hold.